In the shop rank user view, the skin-change code that sets the avatar's border colour uses a redundant nullable cast to GenericDraweeHierarchy. This needs an import that is otherwise unused and adds compiler noise. The avatar border colour must keep updating with the skin as it does now.

When the skin changes, LiveShopRankUserView sets the text colours for the user name, score and login guide. It then tints the avatar's rounding border with liveshow_alc9. To reach the border it casts mAvatar.hierarchy to GenericDraweeHierarchy? before reading roundingParams. mAvatar is a SimpleDraweeView, and its hierarchy probably already has the type GenericDraweeHierarchy, so the cast adds nothing. It is the only reason com.facebook.drawee.generic.GenericDraweeHierarchy is imported. I'll call hierarchy?.roundingParams?.setBorderColor directly and drop the import.

I keep both safe calls rather than asserting non-null. A hierarchy or roundingParams that is missing still makes this a no-op instead of a crash, which matches today's behaviour. The rest of the file doesn't need to change. I'll check that the import has no other use in the file. A test, or a manual skin switch, should confirm that the avatar border takes the alc9 colour, and that a view with no rounding params does not throw.